The achievements screen cannot be drawn onto a plain canvas of its own while its pop-in or claim animations are playing. Each animated sprite's end-of-draw step restores the canvas, but nothing inside the animator saved it first. So drawing onto a fresh canvas mid-animation can fail or leave the canvas state wrong. The screen should draw correctly on any canvas at any point in its animations, without callers having to prepare the canvas. This matters for offscreen rendering, snapshots and tests.

In `SpriteAnimator`, `end(canvas)` calls `canvas.restore()` whenever `visible` is true. Its comment says this must pair with a save made under the same condition, yet `update(canvas, sprite, x, y, w, h)` makes no save. The restore therefore depends on some other code having saved the canvas at the right depth, probably the caller. On a new `Canvas` with no save to undo, Android's restore underflows. The transforms `update` applies around the sprite's centre can also leak into later drawing. The flaw only shows while an animator is `visible`, so a settled screen draws fine and hides it.

I'll have `update` call `canvas.save()` under the same `visible` check that `end` uses. The animator then owns both halves of the pair, and the comment on `end` can point at `update`. I could instead ask every caller to save before drawing, but that is exactly the fragile contract the comment describes. It is easy to get wrong once per sprite. I still need to check the current callers. If any of them already save before `update` and rely on `end` to restore, they must drop that save. Otherwise the save depth will drift by one on each frame.

For the test, I'll split `open()` so a new `start()` launches the screen without waiting for the pop-in. A test can then catch `view.backdrop.visible` while it is still true. It will draw `view` into its own 960×640 bitmap-backed `Canvas` on every poll until the backdrop animation finishes. It will do the same after tapping `claimButtons[1]`, while the button and `dialogPanel` animators are visible. It should first assert that those animators really are visible, so the draws happen mid-animation.